Many `findViewById` calls in ProfileSpecialist's setup code still carry explicit casts, such as `(CollapsingToolbarLayout)`, `(CoordinatorLayout)`, `(RecyclerView)` and `(FloatingActionButton)`. The project's activities and fragments have the same pattern. These casts are now redundant, add noise and trigger lint warnings. The goal is cleaner view lookups across the codebase with no change in behaviour.

In onCreate, ProfileSpecialist looks up the collapsing toolbar, the coordinator layout, the recycler view and the FAB with explicit casts on `findViewById`. The method is probably the generic form, whose return type is inferred from the assignment target. If so, each cast only restates the type of the variable it feeds. The IDE flags these as redundant, and across many classes they make the setup code harder to scan. Since I'm cleaning up this pattern in other activities and fragments as well, I'll do this file in the same way for consistency.

Dropping a cast doesn't change which view is fetched or its declared type. A mismatched layout still fails, just at the assignment instead of at an explicit cast. The field types of `coordinatorLayout` and `recyclerView` stay as declared, and the local variables keep their explicit types, so inference has a target everywhere. I'll leave the rest of the block alone, including the font, the title and the FAB listener. No new test is needed beyond a clean build and the existing screens still rendering.